The second-password confirm dialog, which opens after a new PIN is entered twice, is checked today only for accepting the password and saving the PIN. Nothing checks what the user actually sees in it. The test should also pin down that layout: it asks for the second password over its buttons, with no keypad and no Close.

In the LoginDialogsTest PIN-creation test, the PIN goes into pinCreateDialogFragment twice. Then the test takes ShadowAlertDialog.getLatestDialog(), types the second password into warnSecondPassEditText and clicks the positive button. After that it waits for the server to record the PIN. If the dialog showed the wrong prompt, or kept keypad digits or a Close button from the PIN dialog, the test would still pass. I want to pin down what the dialog shows, as the other screen tests in this batch now do.

I'm using BankFixture.shown on the dialog to get its visible texts in order. The first text should be the second_password_label string. The list should contain neither the digit "1", which stands in for the keypad, nor message_system_error_close. I'm checking for those absences rather than matching the whole list, because the button captions probably depend on how the AlertDialog is built. This needs java.util.List imported. The rest of the test flow stays the same.